In the APK download check of VersionDownloadManager, the stored download ID from "key_download_apk_id" is held in a variable named `type`, and the status result in `ret`. These names mislead anyone reading or changing the re-download logic. Rename them so they say what they hold, with no change in behaviour.

The method reads the saved download ID from SharedPreferenceUtils under "key_download_apk_id", defaulting to -1. It stores it in `type`. When that is not -1, it asks SysDownloadManager for the status and holds the result in `ret`. It then switches on that result. On STATUS_SUCCESSFUL it removes the old entry from the DownloadManager and calls startDownload again. `type` suggests a category, not an ID, and `ret` says nothing. A reader could easily pass the wrong value to remove() or getDownloadStatus().

I'm renaming them to `downloadId` and `status`. They are locals, so nothing outside the method is affected. I have to update every use: the -1 check, the getDownloadStatus argument, the switch expression, and the remove() call. I also need to check the other switch cases further down for any use of `type` or `ret`. Behaviour must stay the same, so any existing test of this path should pass unchanged. The int cast and the -1 default remain as they are.